In GeilituijianAdapter, the parameter of the abstract `bind` method on `BindableViewHolder`, and of its override in the book row holder, is called `cgi`. Nothing in the code explains that name. It should be renamed so readers can tell it is the row's data object, with no change in behavior.

`BindableViewHolder.bind(Object cgi)` is the hook each row holder uses to receive its item. The book holder's override checks `cgi` for null, casts it to `BookInfo`, and then sets `viewTop` and `viewBottom` by comparing the book's id with the first and last books in `books`. The name `cgi` says nothing about what arrives, and the same tidy-up is probably being done in the other adapters and activities, where names like `bInfo`, `listBton` and `headerList` are being replaced. I rename the parameter to `data`. It is generic enough for an abstract method that any holder type can implement, which a name like `book` would not be.

Java parameter names do not take part in overriding, so any other subclasses of `BindableViewHolder` keep compiling even if they still say `cgi`. They are probably worth a look so they match. The null check, the cast and the first/last comparisons stay exactly as they are. No new test is needed, since behavior does not change. Existing rendering of the first, middle and last rows, and of a one-item list showing both views, should still pass.